HTTP response logging across the app is inconsistent: some success handlers call LogUtils.d and others LogUtils.debug for the same "AsyncHttpClient" response dump. We want every handler to log raw responses through one agreed LogUtils entry point, so the logging API stays uniform and easier to maintain.

In this activity, three onSuccess callbacks log the raw server reply with LogUtils.d("AsyncHttpClient", response). They then check JsonUtils.isError and show a toast. Other screens log the same thing through LogUtils.debug. Two names for one job is the real problem, and it is spread across many files. So I am moving every call site to LogUtils.log, with the same tag and argument. I am not settling on d or debug, because the logging helper is being consolidated around the new name, and the old methods probably go away or get deprecated. That means every caller has to move, or the build breaks.

The tag and the payload stay the same, so logcat output should look identical. I still need to check what level and filtering LogUtils.log applies, compared with d and debug. Nothing else in these handlers changes: the toasts and error checks stay as they are. Elsewhere, JsonUtils list parsing is being renamed to toDynamicListViewEntity at the same time, so I have to grep for leftover callers of both old names. A compile across the whole project is the main check.